The search settings providers still expose their search options and search config through Java-style getter functions. The shared provider contract is moving to Kotlin read-only properties, and the recipe search config's fields are being renamed. The recipe provider has to follow both changes without altering what it returns.

Today `getSearchOptions()` capitalizes `getTitle()`. It copies `presetOptions` with that title, or builds fresh `SearchOptions` when there is no preset. `getSearchConfig()` builds a `RecipeSearchOption` from `recipeFilterId` and the raw `title`. The KDoc states the query deliberately skips the `recipeFilterId` fallback and the capitalization.

I'll turn both functions into properties with custom getters, not initialized vals. That keeps the per-access evaluation each function has today. It also avoids touching `title` and `presetOptions` during construction. For the config, the constructor arguments become `filterId` and `filterTitle`. I must still pass the raw `title` field, not `getTitle()`, so the documented "raw title" behaviour holds. The KDoc still refers to "query", which probably needs a look.

The product provider changes the same way, and its config should read the `searchOptions` property. Every caller of the old getters needs updating, and the Koin factory now expects a non-null `SearchConfig`.

Tests should pin down three things:
- The config carries the filter id and the uncapitalized title.
- The options title is capitalized and falls back to `recipeFilterId`.
- The options title is "" when both are null.